The highlight adjuster, like the other filter adjusters, works with a GPUImage filter type whose short name is unclear and calls a generic a(float) method. It should use the library's descriptively named highlight/shadow filter and its highlights setter, so readers can tell what the slider controls.

Right now HighlightAdjuster.applyProgress casts getFilter() to bl, maps the progress through range(progress, 0.5f, 0.9f) and passes the result to a(newValue). Neither bl nor a says what is being adjusted, and the javadoc can only say the filter "is a bl". I want the cast to be to GPUImageHighlightShadowFilter and the call to be setHighlights, with the 0.5–0.9 bounds unchanged. I am changing the type and setter, not writing a comment to explain bl, because a comment could drift away from the code while a named type and setter are checked by the compiler.

ShadowAdjuster currently casts to cf, a different type from bl. It is moving to the same GPUImageHighlightShadowFilter and will call setShadows. So the code that builds the filter for these two adjusters probably has to supply that type, or the cast will throw ClassCastException. I still need to check that. The other adjusters (hue, toon, haze, emboss, opacity, contrast, sharpen, vignette) get the same kind of renaming, and their javadocs need updating too. A test should check three things: progress lands in the highlights value within 0.5–0.9, the shadows value is left alone, and a filter of the wrong type still throws.